The admin view model's channel-selection callback still casts its argument to the walkie-talkie channel type. The engine and its callers now use the PTT mode type (the tests set the active channel with PttMode.CHANNEL_3). The callback should accept that type so channel selection from the admin screen keeps compiling and working.

ViewModelRefAdapter dispatches on a case index. Case 6 takes obj, casts it to WalkieTalkieChannel, null-checks it as "p0", and then passes it to the AdminViewModel receiver. Elsewhere, channel selection is now expressed as PttMode: the test calls WalkieTalkieEngine.setActiveChannel(PttMode.CHANNEL_3), and the state exposes activeChannel.id. So the value reaching this adapter is probably a PttMode. In that case the old cast either fails to compile against the engine signature or throws a ClassCastException at runtime. I should change the import and the cast to PttMode and leave the local name, the null check and the rest of the dispatch as they are.

I still need to check that the AdminViewModel method this case forwards to takes PttMode. I also need to confirm that no other case in this adapter, and no other caller, still imports WalkieTalkieChannel. A test should drive the admin view model's channel selection with a PttMode value and assert that the engine's activeChannel matches it.